Brightening of dark regions in the pixel normalization step misbehaves. It uses a fixed brightness test instead of the dark-region mask, its cap does not fit the normalized value range, and the result never reaches the adjusted image. Only masked dark pixels should be brightened, capped at the top of the normalized range.

Right now the loop walks `processedImage` and treats any pixel whose first channel is at most 10.0 as dark. It multiplies that pixel by `normalizationBrightnessFactor`, caps it at 65535.0, and writes it back into `processedImage`. `adjustedImage`, the clone of `floatImage`, is never touched, so whatever is built from it afterwards probably carries no brightening at all. The values being worked on are normalized, with 1.0 as the top of the range, which is 65535 once scaled back. In that range a threshold of 10.0 can match far more than the dark pixels, and a cap of 65535.0 never limits anything.

I want `darkMask` to decide which pixels are dark, since it already marks them with 255. Each marked pixel should be read from and written to `adjustedImage`, and the cap should be 1.0. I'll add a comment that ties 1.0 to 65535 so the two limits aren't confused again. I still need to check that `darkMask` and `adjustedImage` have the same size, because I index both with the mask's dimensions. A test should cover three cases: a pixel outside the mask stays unchanged, a masked pixel is scaled by the factor, and a masked pixel near 1.0 is clamped to exactly 1.0.